When I tap a language row in Settings, the choice is saved and the check moves. But the restarted Settings screen still shows its strings in the old language, so the switch looks like it did nothing. After the restart, the screen should show the language that was just saved.

Right now restartActivity only finishes SettingActivity and starts a fresh one. onCreate applies the locale after the layout has been inflated. So when the new instance builds its views, the resources still carry the old configuration, and labels such as the "Location:"/"Lokasi:" prefix come out in the previous language. I need to set the configuration before the new instance inflates.

The simplest fix is to apply the saved language inside restartActivity itself, before finishing. I read the shareLanguage preference, defaulting to "Indonesia". "Indonesia" maps to "id" and anything else to "en". I put that into a Configuration's locale and pass it to updateConfiguration on the base context's resources. Moving the locale step earlier in onCreate would also work, but it is a larger reordering that I'd need to check against the rest of onCreate first. I also update the doc comment on restartActivity. A Robolectric test should tap the English row, follow the restart, and check the label reads in English. It should then tap the Indonesian row and check the label switches back.